Several activity tests each carry their own private copies of the same small view helpers: reading a TextView's text, setting an EditText's text, and waiting for a RecyclerView row to be laid out. Some of these copies are identical, and some share names but do different things. The copies should live in one shared place, so tests read consistently and the duplication stops spreading.

ProductActivityTest's row helper currently looks up rv_order, waits with waitFor until findViewHolderForAdapterPosition(i) is non-null, and returns the item view. It also has a private text(View, int) that casts to TextView. OrderActivityTest has the same two helpers as package-private statics, and EditActivityTest, WalletActivityTest and StatisticsActivityTest each hold their own text(Activity, int). PasswordActivityTest uses a three-argument text(activity, id, value) to set text, which will clash in meaning once text means "read". I'm moving row(RecyclerView, int), both text overloads and a type(Activity, int, String) helper into the AppTest base class. Putting them there, rather than making OrderActivityTest's statics public, avoids tests depending on each other.

In ProductActivityTest, row(activity, i) stays a thin wrapper that passes rv_order to the shared row, and the TextView import goes. LoginActivityTest switches to type and text. text(Activity, int) casts to TextView, which also works for EditText because EditText extends TextView. The existing assertions still pin down the behaviour, so no new tests are needed.